The learned-word presenter no longer matches the rest of the presentation layer. It still imports the word API and view interface from their old packages. It adds subscriptions to a disposable container under an old name, and it calls view methods (hideRefresh, showRetry) that the shared view contract no longer uses. The code should compile against the current word service, the category callback view, and the base presenter's disposables. It should also use the same refresh-stop and error-view calls as the other presenters, so that every list screen behaves the same way.

Right now LearnedWordPresenter imports WordServiceApi from the api package and LearnedWordView from ui.view. In attachView it adds the RxBus CategoryItem subscription, which feeds an EventConsumer, to compositeDisposable. It also adds each request's Disposable there in onSubscribe. On success it calls hideLoading or hideRefresh, depending on isShowLoading. On error for page 1 it calls hideRefresh only when loading wasn't shown, then showRetry. For later pages it calls hideRefresh and then showMessage with the error text. The other presenters are moving to disposables.add, stopRefreshing and showErrorView, so this one no longer lines up with the shared base and view types.

I keep the local names by aliasing imports: data.WordService as WordServiceApi and view.CategoryCallback as LearnedWordView. That way the class signature, the injected field types and EventConsumer's parameter don't all need renaming. EventConsumer gets the same alias, so both files agree on the view type. Renaming every reference would also work, but it adds churn for no change in behavior. The real changes are the container name, which is now disposables, and the view calls: hideRefresh becomes stopRefreshing and showRetry becomes showErrorView. The branching stays exactly as it is. That includes the page == 1 and isShowLoading conditions, and the fact that the later-page error path still calls stopRefreshing unconditionally.

I still need to check that CategoryCallback actually declares showLoading, hideLoading, stopRefreshing, showErrorView and showMessage, and whatever EventConsumer calls. I also need to confirm that BasePresenter exposes disposables. A test should pin down the call order in each branch: first-page error with and without loading, later-page error, and success both with and without isShowLoading. It should also check that detaching clears the RxBus subscription.